When a rewarded video finishes playing, the game receives two results through code 36: first "1" on completion, then "0" when the player closes the ad. Game code can read that as a failed reward. Each video should report exactly one result: "1" if it played to the end, "0" only if it is closed early. Teardown should also release the banner view and the reward video ad.

Right now onVideoPlayComplete sets isVideoOk to true and calls showVideoFlag, which reports "1". The later onVideoPlayClose always sets isVideoOk to false and calls showVideoFlag again, so "0" follows every "1". The comment even says the receiver sees both results. I could drop the report from the close callback entirely, but then a video closed before completion would report nothing. Instead, onVideoPlayClose only reports when isVideoOk is still false, and then resets the flag for the next video. That covers both paths with one message each. The ordering relies on completion firing before close, which the current comment assumes. I'll update that comment to say close reports nothing after a completed video.

In the destroy path, only mBannerAd and the interstitial are released today. I'll also remove mBannerView from mWindowManager and null it, and call destroyAd on mRewardVideoAd. The plugin test that expected "1" then "0" should now expect a single "1".